The message comment list and the other list adapters still call RecyclerView and support-library members by short, unclear names: `RecyclerView.x`, `aaf`, `nI()`, `h`, `a_2`. These do not match the public support-library API the project builds against, so the adapters are hard to read and keep current. They should use the standard names. Clicks on avatar, cover, title, delete and the whole row must still report the same position and comment.

The comment provider overrides `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.x` as the holder type. In `bindComment` it attaches one listener to the avatar, cover, title, delete and `aaf` views. That listener reports `nI()` as the position. From how they are used, `aaf` is probably the holder's root view and `nI()` its adapter position, but those names do not say so. I am switching to `RecyclerView.ViewHolder`, `itemView` and `getAdapterPosition()`, which are the public support-library names.

The overrides have to match the base class signature. So this file cannot move on its own. `HeaderFooterAdapter`, `CardBinder`, `CardAdapter`, `BaseLetterAdapter` and `DraftProvider` (with `Fragment` and `getActivity()`) all get the same renaming together. `getPosition(paramx)` in `onBindViewHolder` stays as it is. Other subclasses still need a look for leftover short names, because a single mismatched override will stop compiling.

I am keeping the behaviour the same. I only rename and do not restructure the click handling. One edge case is `getAdapterPosition()` returning NO_POSITION while an item is being removed. That is probably what `nI()` returned before too, but it is worth checking. A test should click each bound view and the row itself, then assert that the listener receives the clicked view, the holder's adapter position and the bound `MessageComment`.